The one-shot read helpers in Database close the Realm only when reading succeeds. If the query, the transform, or the flow collection throws, or the coroutine is cancelled, the Realm instance stays open and leaks. The Realm should always be closed once the read finishes, however it ends.

Today both one-shot reads, the transforming read inside realmFactory().run and readFirstOnce, open a Realm, start an async query, turn it into a flow, take the first emission and then close the Realm inside an `.also { close() }`. That block only runs after `.first()` returns a value. If the query builder throws, if `transform` throws, or if the coroutine is cancelled while suspended in `first()` (for example because the surrounding withContext is cancelled), control never reaches `.also` and the Realm stays open. Realm instances are reference-counted, so each failure probably holds native resources until the process ends.

I'll wrap each body in try/finally. The result of the try expression is still what the block returns, and close runs on every exit path. A `use`-style helper would also work, but Realm's closeable support needs checking, and try/finally is explicit and has no dependencies. Tests should make transform or the query throw, and cancel the coroutine during collection, then assert the Realm is closed.